Site resources found in the metadata store don't carry enough information for lifecycle work. Callers can't look up a single resource by its id, and a found resource doesn't tell whether it is seeded or where its jspx page, page definition, metadata document and content folder live. Add lookup by id and report those paths and the seeded flag, so export and import tooling can find a resource's files.

Right now the manager walks the scoped metadata documents and filters on displayName and seeded, among other checks. It then builds a resource holding only id, name, displayName, resourceType, scope and the two ISO 8601 dates. The seeded attribute is used to filter but is never stored on the resource. The root element may also carry jspx, pageDef and contentDirectory attributes, and those are ignored. The query options can't hold an id yet, so I'll give them one and add an id filter next to the displayName one. Like the others, it only applies when the option is non-null.

For the file paths I use a small helper that returns null when the attribute is missing. The plain getAttribute returns an empty string in that case, and callers should be able to tell "no pageDef" apart from an empty path. The seeded flag keeps Boolean.parseBoolean, so a missing value reads as false, the same as the filter. The metadata file is the document name already in hand. The resource class needs the new fields and accessors, and I'll update the class comment too.

Tests should pin down three things. Filtering by id returns only the match. Missing path attributes come back null, not empty. The seeded flag and metadata file name are filled in.